The delete contextual action bar callback is written against the project's own action-mode wrapper types. The history screen, meanwhile, is moving to the AppCompat action mode and the FastAdapter ActionModeHelper. Because of that mismatch, this callback cannot be handed to the AppCompat action mode machinery the rest of the selection code now uses. The callback should be usable as a standard AppCompat action mode callback. Its behaviour must not change: the same delete menu, "select all" only for SignatureActivity, and the same cleanup when the mode ends.

Right now DeleteItemActionBarCallBack implements the project's ActionModeCallback interface. Every lifecycle method receives an ActionModeWrapper. onCreateActionMode clears the menu and inflates R.menu.delete_menu through ActivityUtils.inflateMenu. onPrepareActionMode returns true. onActionItemClicked handles R.id.select_all when the host is a SignatureActivity. onDestroyActionMode lets SignatureActivity reset its own state. Elsewhere, HistoryFragment now keeps an androidx.appcompat.view.ActionMode and drives selection with the FastAdapter ActionModeHelper. That helper and startSupportActionMode expect an ActionMode.Callback, so this class no longer fits what those call sites hand it.

I could write an adapter that bridges the wrapper interface to AppCompat's callback. That adds another layer, though, and the methods here only pass the mode around; none of them depend on anything the wrapper offers. It is simpler to implement ActionMode.Callback directly and change the four method signatures to take ActionMode. The method bodies stay the same. That includes the menu.clear() call before inflation, which prevents duplicate entries when the mode is recreated. I drop the two unnamed imports. ActivityUtils is still used, so its import stays.

I still need to check every place that builds this callback or passes it to a start-action-mode method, to make sure they now go through the support action mode. I also need to check whether anything else still relies on the old wrapper interface; BackupManager still lists ActionModeCallback, so that interface probably can't be removed yet. A test should start the action mode with this callback and confirm a few things. The delete menu should appear exactly once after recreation. Select-all should act only under SignatureActivity. Destroying the mode should trigger SignatureActivity's reset.